The add-to-bookshelf dialog in MyBuyBookUtils clears its window background by passing a bare 0 to ColorDrawable. The effect is right, but a reader can't tell that 0 means fully transparent. The call should state that intent plainly, in line with the cleanup of magic numbers elsewhere in the reader code.

Right now the dialog is inflated from common_dialog and shown. Then its window background is set to new ColorDrawable(0). An ARGB value of 0 is fully transparent black, so the behaviour is already correct, and the only problem is readability. The same sweep is replacing literals in ReadBookActivity: Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, gravity 17 becomes Gravity.CENTER, and the battery action string becomes Intent.ACTION_BATTERY_CHANGED. This spot should read the same way.

I'll use Color.TRANSPARENT, which is exactly 0, so nothing changes at runtime. That needs an import of android.graphics.Color in this file. I'm not switching to a transparent drawable resource, because that would add a file and a resource lookup for no benefit. No new test is needed, since the argument value is identical. A visual check that the dialog still shows without the default window frame would be enough.